In LTVMNewGame and several sibling list view-model classes, the field holding the list's LinearLayoutManager is called mLayoutManager2. The "m" prefix and the trailing "2" suggest a second manager or some special role, and neither is true. The name should plainly say what the field is, consistently across these classes, so readers aren't misled.

In LTVMNewGame there is a single LinearLayoutManager field, mLayoutManager2. initList() creates it from context, sets VERTICAL orientation and hands it to rv.setLayoutManager. Nothing in the class suggests a first manager, so the "2" carries no meaning. The prefix also doesn't match the other fields, rv, data and adapter, which have no "m". I'll rename it to layoutManager. The object, its orientation and the order of calls stay the same.

The same field and the same three lines appear in LTVMYouxuan and LTVMYouxuan2, and in LTVMNewGamesYuyue with HORIZONTAL instead of VERTICAL orientation. The horizontal local mLayoutManager in LTVMBigBannerAdapter has the same naming issue. I'll rename all of these together so the classes stay parallel. The field is private, but I still need to check for other references inside each class beyond initList, or the code won't compile. There is no behaviour to test. A successful build and lists that still lay out as before are enough.